The agent's chat screen ignores most of what the agent does on it. When something is shared into the app and a chat is picked, the shared text never shows up in the message field and a shared file is never sent. Tapping the customer's name in the toolbar does nothing, even though agents expect it to open the customer's profile. Tapping an image in the conversation does not open it full screen, and tapping a link or file does nothing. All of these should work on phones and on tablets.

Today the fragment opens the chat from the summary it receives and marks it read, and nothing more. It never looks at anything shared into the app. In onResume the toolbar gets the home and "more" listeners and the chat-type listener that expands or collapses the subject field, but no title click. The tabs are made visible through setChatTabsVisible(true), which I am replacing with setTypesContainerVisible(true). In the message-list listener, onMessageSent and onButtonClick are both empty (Unit), so every tap that reaches them is dropped.

The naming of those callbacks is the trap. TextMessageHolder sends an image tap through onMessageSent, with the image's address as the text. HcMessageView passes a file tap on as a link through onButtonClick, with the address in messageId. I could rename them or add proper callbacks to the adapter interface. That would mean touching the holders and every other implementer of the listener, and this fragment is the only one I am changing. So I am hooking into what the holders already call, with a comment on each override explaining what it really carries. onMessageSent opens HCImagePreviewerActivity with an ImagePreviewParams built from the text as the image URL and message.timestamp as the date. onButtonClick calls openLink with the address. The messageId null check means a missing address simply does nothing.

For shared content I am following the existing pattern. The chats list already packs the chat id into the summary's first field. ChatsActivity.handleSendData probably packs the shared text into previewText and the shared file's Uri into avatarUri. I still need to confirm it fills exactly those fields, and in what cases. If the text is present, it goes into binding.edtMsg so the agent can edit it before sending. If the Uri is present, it is sent straight away with viewModel.sendMessage, wrapped in a MessageAttachment built from requireContext().

Both shared-content actions are guarded by savedInstanceState == null. Otherwise a rotation, or the tablet container recreating the fragment, would paste the text again and, worse, send the file a second time. I also have to be sure that an ordinary chat opened from the list carries no avatar-like value in avatarUri. If it did, opening that chat would send a bogus attachment. That needs checking where the summary is built.

The title click runs viewModel.currentSource() and calls openCustomerProfile only when the source is non-null, so a chat whose source is not yet loaded ignores the tap. For the image previewer, if the text were ever null the previewer would get a null URL. I should check whether TextMessageHolder can send one, or whether the builder tolerates it.

Tests should cover these cases. A shared text lands in the input without being sent. A shared file is sent exactly once and not again after a configuration change. A plain chat from the list neither fills the input nor sends anything. Tapping the title opens the profile for the current source. An image tap starts the previewer with the URL and the message timestamp. A link or file tap opens its address, and a null address does nothing.